The catalogue's callbacks for locked (unpaid) entries have misleading names. One reads like a handler for any page click and another like a long-press handler, though both run on a plain tap of a locked entry. They should be renamed for what they do, with behaviour unchanged.

In BookStudyClickListener the second callback passed to BookCatalogDialog is called onPageClick, but all it does is call bookStudyActivity.showPayDialog(). A comment has to explain that the catalogue reports a locked entry there. CatalogAdapter is worse: its field onItemLongClick has nothing to do with long presses. ClickListener picks it on an ordinary click whenever the entry is not open and SpeechGlobalState.isReady is false, and picks onItemClick otherwise. Another comment would not fix this, because the names themselves mislead anyone reading the call sites. So I will rename them to say "locked".

This is a pure rename, so it has to be done consistently. I will rename the local lambda here, the constructor parameter and public field in BookCatalogDialog, the call in CatalogEntryLockedAction, and the adapter field and constructor parameter in CatalogAdapter, and update ClickListener's conditional to match. Any other users of these public fields still need a look. A test should pin down that tapping a locked entry still dismisses the dialog and then shows the pay dialog, and that an open entry still goes through the chapter jump action.